Several custom views and adapters declare a local variable that is used only once and then dropped, for a text string, a layout params object or a Handler. This adds clutter to the view setup code. Remove these single-use locals without changing behaviour, so the code reads more directly.

In Opponent, courseAndLevelText holds the "course, level" string and is passed once to courseAndLevelView.setText. The LinearLayoutCompat.LayoutParams built with MATCH_PARENT and WRAP_CONTENT is likewise used only in opponentProfileLayout.setLayoutParams. Neither value is read again, so the cleanest change is to pass each expression straight into its call. Evaluation order and the values passed are unchanged. I keep the params class exactly as it is, LinearLayoutCompat.LayoutParams, because swapping it for another type would be a behaviour change and not a cleanup.

The same pattern shows up in the other files, so I apply it there too. SMSVerificationInputComponent and ChallengesAdapter each have a params local, and AnswersBoard.clear and TabSelectComponent.selectTab each have a Handler local used for one post or postDelayed. Inlining new Handler() keeps the same looper binding and the same delay. No test should notice any difference. I will just confirm that the screens still lay out the same and that the posted runnables still run.